In the clients view, clearing the customer selection empties the departments and both client tables, but choosing that same customer again afterwards does nothing. It is treated as a duplicate selection, so the user sees empty tables. After a clear, or after a failed load, reselecting a customer should load its data again.

Right now actionCustomerSelected(null) refreshes cmbDepartment with -1 and tells both client tables the customer is null, but it leaves the customer field as it was. The comment there says so, and it notes that picking the same customer again is then skipped as a duplicate. The cause is the stale field: the screen is empty while the duplicate check still thinks that customer is loaded. I reset customer to null in the null branch. That is simpler than changing how the duplicate check compares, and it keeps the check doing its real job of skipping reselection while data is actually shown.

The catch block has the same trap. When loading throws, the handler calls actionCustomerSelected(null) inside a nested try. If that call throws too, the outer catch shows the error dialog, and customer may still point at the customer that failed. So I also clear the field there before ExceptionHandler.handleWithDialog. A test should select customer A, clear the selection, select A again, and check that the departments and tables reload. It should also check that after a forced load failure, selecting the same customer tries the load again.